After choosing a new profile picture on the edit-profile settings screen, the picture reaches the server but the screen keeps showing the initials instead of the photo. The saved picture should replace the initials right away, so users can see their change worked.

In its constructor, AvatarViewHolder applies the event colour tint to binding.icon, cast to ImageView. When binding with a non-null imageUrl, it loads the image into binding.divider. The header comment says divider holds the image view, but in this reused layout the tinted background is content, the initials are title and the image view is icon. So the photo goes to the wrong view, and the tint lands on the view meant for the photo. I'll fix the mapping in the holder rather than renaming views in the shared multi-layout, which other holders probably reuse. The tint moves to binding.content, the request targets binding.icon, and the doc comment gets corrected.

With a null imageUrl no request starts, so the initials stay, which is the right fallback. I still need to check that a successful load really hides title, since the test relies on that. The existing test saves a picture via ACTION_GET_CONTENT and waits for serverAvatar(). It should then also wait until the view holder at adapter position 0 is an AvatarViewHolder whose title is GONE, proving the saved picture replaced the initials on screen.